In ChatActivity, the disconnect path and the overridden finish() both cast appContext to a local variable named just "a" before fetching the message handler and TCP client. The one-letter name is hard to read and search for. It should get a descriptive name, with behaviour unchanged.

Two places in ChatActivity do the same thing. The disconnect path and the finish() override each cast appContext to an Activity and store it in a local called "a". They pass it to ChatMessageHandler.getInstance and then to TcpClient.getInstance before calling disconnect or destroy. The single letter says nothing about what the value is, and it is awkward to grep for next to all the other uses of the activity. I'm renaming it to "activity" in both spots so the two blocks read the same way.

This is purely a local rename. The cast, the order of the singleton lookups, the null check on client in finish(), and the calls to disconnect() and destroy() all stay exactly as they are. Nothing outside these method bodies refers to the local, so nothing else needs to change. No new test is needed, because behaviour does not change. The existing build and any tests of connect, disconnect and finish should pass as before.